The overrides of createChildMetaObject across the meta property classes use many different parameter names for the same six arguments: prefixContext/postfixContext/dynamicFlag/dynamicOrderKey, parent/parentData/key/data/index, metaFactory/childNodes/indexInCollection, and so on. This makes the code confusing to read. Every override, including the one in MetaStateListProperties, should use one consistent set of names.

MetaStateListProperties.createChildMetaObject hands every argument straight to this.items.createChildMetaObject and returns what it gets. Its second, third, fifth and sixth parameters are named prefixContext, postfixContext, dynamicFlag and dynamicOrderKey. Sibling classes name the same slots parent/parentData/data/index, metaFactory/node/childNodes/indexInCollection, or metaEnv/parent/source/context/index. Nothing here breaks at runtime. The problem is that a reader cannot tell what the arguments mean, and a delegating override like this one makes the mismatch easy to notice.

I am settling on env, doc, node, tagName, flag and runType, and applying them in the signature and in the forwarded call. Java matches overrides by type, not by parameter name, so behaviour stays the same. The types and order are unchanged, and so are the existing comment and the requirement that items is non-null. The other property classes and the collection class get the same renaming, and the remaining overrides elsewhere in the project still need a look. Compilation is the real check. Existing child-creation tests should pass without modification.